Several members of ContentShowView have names that say the opposite of what they hold. The touch-down value called "X" actually stores a raw Y coordinate. The field called lastY holds the current X position during a move. The limit called maxWidth is used as the lowest allowed bottom edge when dragging the scroll buttons. The touch and drag listeners read as if they compared the wrong axes, which makes them hard to follow and easy to break. Each field and its accessors should be named for what it really holds, with no change in behaviour.

Right now the ACTION_DOWN handlers in ContentShowDragListener and ContentShowSlideListener store event.getRawY() through setTouchDownX. On ACTION_MOVE they subtract getTouchDownX from the new raw Y to get fingerDiff. They then clamp newBottom against getMaxWidth and reset the stored value to the latest raw Y. In ContentShowTouchListener, ACTION_MOVE writes event.getX() through setLastY, and the check compares getLastX with getLastY to decide whether contentLayout.touchEnabled is set. The arithmetic is consistent; only the names mislead. The comments in the listeners already describe the real meaning, such as "the current X" and the bottom limit, and the identifiers contradict them.

I could instead change what is stored so that the old names become true, but that would change behaviour in code that works. So I will rename the fields and accessors. touchDownX becomes touchDownY, lastY becomes currentX (lastX stays as it is), and maxWidth becomes maxBottom, each with a matching static getter and setter. The initialisation in the constructor keeps the same expression, activity.screenWidth - 150. I am only renaming here. Whether screenWidth is the right basis for a vertical limit is a separate question that probably deserves its own look later.

Every caller has to switch to the new accessors. That covers the drag, slide and touch listeners I know about. The old names disappear completely, so any caller I miss will fail to compile rather than misbehave quietly. I still need to search the project for other uses of the old names. A test should confirm that behaviour is unchanged. A vertical drag should move both buttons by the raw-Y difference and stop at the bottom limit. A rightward move while scrollX is zero should still enable touches on the content layout.